The symbol box popup exposes its selection callback under a meaningless numbered field name, `listener9`. The text input widgets that assign it are hard to read because of this. I want the field to have a name that says what it does: it runs when a symbol is chosen to be inserted.

`SymbolBoxUI` keeps a public `Action` in `listener9`. `fireSelected()` calls `perform()` on it when it is non-null. The option listener set in the constructor closes the box for any option and, for the insert option only, also notifies this action. `TextBox2` and `TextField` assign an anonymous `Action` to the field before showing the box, and their `perform` reads the chosen symbol. The number suffix tells a reader nothing. Nearby classes have the same problem, `SmileyBox.listener8` and `ToggleField.listener4`, and they are being renamed alongside this one.

I'm renaming the field to `selectAction` rather than turning it into a setter or a constructor argument. The callers assign it directly on the singleton, so a plain rename keeps their behaviour and their call shape identical. I also update the constructor comment that names the field. Because the field is public, I should search the project for any remaining `listener9` references so the build doesn't break. Nothing about behaviour changes, and the null check stays, so compiling is the real test. Inserting a symbol into a `TextField` or a `TextBox2` should still work as before.